The report popups on the demonstratives screen (CSV, XLS and generic CSV export) each repeat the same code. Each one wires its own export button to the shared error-handling execution. Each one also writes Visualizar and Imprimir the same way, calling its report with the current prestador. This duplication makes the popups tedious to maintain and easy to let drift apart. Behaviour for users should stay exactly as it is.

Right now PopupExportarCSVGenerico builds a JButton "Exportar para CSV" itself. It attaches an anonymous ActionListener whose actionPerformed wraps an AcaoRelatorio in executar(..., evt) so that errors reach the user. It also overrides visualizar and imprimir, and both delegate to relatorio with PrestadorSession.getPrestadorContaAtual(). PopupExportarCSV and PopupExportarXLS do the same thing almost line for line; they differ only in how they pick the report and what their export button runs. Because the abstract PopupExportarRelatorio declares visualizar and imprimir abstract, every subclass has to restate that logic.

I'm moving both pieces into the base class. PopupExportarRelatorio gets an abstract getRelatorio() and default visualizar/imprimir that use it. It also gets a criarBotao(rotulo, acao) helper that builds a button routed through executar. The base class then uses that helper for its own Visualizar and Imprimir buttons. I'm keeping visualizar and imprimir protected and overridable rather than final, so a subclass with special needs can still replace them. This class becomes a simple getRelatorio() returning the stored relatorio, plus a single configuraTela call. The PrestadorSession import stays because the class probably still uses it later, but the ActionListener and JButton imports go. The CSV and XLS popups change their private getRelatorio to a protected override. A test should check that clicking Exportar still calls exportarCSV. It should also check that a thrown exception still goes through executar's error display, and that Visualizar and Imprimir pass the current prestador to this popup's relatorio.